The automatic wallpaper changer has tests for what happens after it is switched on: the worker setting a favourite on both screens, boot rescheduling, and alarms starting runs. Nothing checks the step a user actually takes, which is opening the configuration screen with some favourites saved and pressing the enable button. A regression there could leave the changer looking enabled with nothing ever scheduled. I want a test that covers this flow end to end. It should confirm that the preferences record the changer as on, with favourites as its source, and that exactly one run gets queued.

The test class builds its scenarios by hand. The worker test filters the catalogue for "Forest Dawn", "Blue Layers" and "Grey Peaks", writes them into the favourites DAO under runBlocking on Dispatchers.IO, and sets auto_wallpaper_enabled directly in prefs. The boot test declares a local runs() helper that reads unique work under AutoWallpaperScheduler.WORK_NAME from WorkManager. None of these tests touches AutoWallpaperConfigActivity, so the enable path from the UI has no coverage.

The activity is now easier to drive from Robolectric. loadSourceCounts launches on lifecycleScope, reads the favourites count on Dispatchers.IO, writes it to selectedFavorites, and then updates the action buttons. The image picker uses the standard OpenMultipleDocuments contract. So I can build the activity with Robolectric.buildActivity(...).setup(), then wait with idleUntil until selectedFavorites reaches 3 before clicking btnEnable. I use a wait and not a sleep because the count arrives asynchronously, and clicking before it lands would probably hit the disabled or empty state.

To avoid copying the setup, I'll pull the favourites seeding into an addFavourites() helper that returns the URLs, since the worker test still needs them. I'll also lift runs() to class level so the new test and the boot test share it. The worker test keeps the same behaviour and just calls the helper. The new test reads selectedFavorites and btnEnable from outside the activity, so they have to be reachable from the test. That probably holds already, but I still need to check the activity's declarations.

The test should pin down three things. First, that no work exists before the click, so any later run can only come from the button. Second, that after performClick, auto_wallpaper_enabled is true and auto_wallpaper_source equals "favorites". Third, that runs() has exactly one entry. Checking for exactly one, and not just a non-empty list, would catch a double enqueue as well as a missing one. The assertion after the click runs without waiting, which assumes enabling enqueues the work synchronously. If it turns out not to, I'll wrap that check in idleUntil.